Pack downloads always go to the hard-coded production pack host. A test or a local run cannot point them at a pack server it starts itself. That blocks an end-to-end test of download, unpack and on-disk result against a local stub server.

Today RemotePackInfo has a private instance property, baseUrl, fixed to the production address. downloadUri joins it with category and fileName, trimming slashes at each join. Every subclass inherits the same fixed host, so nothing outside the class can change where packs come from. A Robolectric test that starts a stub server on an ephemeral port has no way to direct the download request at it. I could add a constructor parameter or an overridable property, but each RemotePackInfo is probably built in many places, and the test drives code that creates those objects itself. A single process-wide setting fits better.

So I'm moving baseUrl into a companion object as a mutable var and marking it @JvmStatic. That lets the Java test call RemotePackInfo.setBaseUrl with the server's port, and the default stays the production address. The trimEnd('/') in downloadUri still covers a base given with a trailing slash. Because the value is global, a test that changes it leaves it set for later tests, so it probably should be reset in teardown. The test should check that the request's URI points at the local server and that the pack ends up unpacked on disk.